When the launch activity sets up the download manager, it passes a download request built around the app's download icon, but setup expects something that draws download notifications. Downloads should show a notification with the file name and progress while running, then a tap-to-open notice when finished, using that icon.

Right now `LaunchActivity` calls `DownloadManager.init` with the context, the public Downloads directory and a `DownloadRequest` holding `AppResourceIds.drawable.icon_download_manager`. `DownloadManager.init` takes a `DownloadNotificationListener` as its third argument and stores it as the delegate of `DownloadNotifier`. `DownloadRequest` is now nested inside `DownloadTask` and describes a single download. It is not a notification drawer, so the old import and argument no longer fit. I will pass `DownloadNotifier2` built with the same icon.

`DownloadNotifier2` sends an ongoing notification while a task runs. On update it sends a completed notification once `isCompleted()` is true, and otherwise falls back to an ongoing one. When the task has no target file path, the title is empty. Tasks whose notification visibility is 0 skip `notifyProgress` updates to the notifier, though `cancel()` still calls `DownloadNotifier.cancelNotification` for them. A test should check three things: a completed task yields the completed notification, a running task yields the ongoing one with the right icon, and a null target path leaves the title empty rather than crashing.